The map fragment's clustering runs on in-house classes: a `ClusterItemCallback` held as `locationSource`, a separate `ClusterStore`, and a custom renderer base. These duplicate what the Android Maps Utils clustering library already provides, and they make the fragment, its callback wiring and the renderer harder to maintain and test. Clustering should run on the library's cluster manager, algorithm and default renderer, typed on the app's `ClusterItem`. Clearing a selection must keep behaving as it does today.

Today `clearSelection` reaches into `locationSource.clusterStore`. It takes the store's write lock through `lock.writeLock().lock()`, clears the items inside a try, and releases in finally through `clusterStore.unlock()`. It re-clusters only after the lock is released, then hides and empties the clear button. The lock calls are asymmetric, one going through the raw lock and the other through the store's own unlock, and the whole path depends on custom types. I want the fragment to hold a `ClusterManager<ClusterItem>` named `clusterManager` and to clear through `getAlgorithm()`. The library's `Algorithm` exposes `lock()`, `unlock()` and `clearItems()`, so I can keep the same structure with matched calls: lock, clear in try, unlock in finally, then `clusterManager.cluster()` outside the lock. I considered calling the manager's own clear helper, but keeping the explicit lock keeps the existing ordering guarantee visible here.

Renaming the field ripples outward. `MapCallbackStub` builds the manager, stores it on the fragment, and registers it as camera-idle and marker-click listener. One of its constructors now takes a `ClusterManager`. `ClusterColorRenderer` has to extend `DefaultClusterRenderer<ClusterItem>`, and `setMinClusterSize(5)` still applies. Other callers of `locationSource` probably exist and still need a look. For tests, the fragment test should show that one item is present before the clear button is clicked. After the click the algorithm's items should be empty, the button should be GONE, and the view model's list and search text should be null. The renderer colour thresholds should still hold when it is built with a library manager.